The collection home screen refers to its view model's state under other names. It expects a view state, a sync status and all collections grouped by fid, plus a loading state. The view model does not offer these, so the screen cannot bind to it. The view model should offer them without changing how its data is loaded.

Today CollectionHomeViewModel exposes `lastSyncLiveData` as a MutableLiveData<String> and `categories` as a StateFlow of fid-keyed FavoriteCategory lists. It also has a `state` that the screen probably observes. The sealed ViewState has only Idle and Ready. The page code uses `viewState`, `syncStatus` and `allCollections`, and it expects a Loading state. None of these exist, so the page does not resolve against the view model.

I add read-only getters that delegate to the existing members rather than renaming them. Other callers probably still use the old names, and each alias stays backed by the same underlying flow or LiveData, so nothing is duplicated. Exposing `syncStatus` as LiveData rather than MutableLiveData keeps the page from writing it.

Adding Loading to the sealed class makes exhaustive `when` expressions over ViewState miss a branch, so those need a look. Nothing here assigns Loading yet. Whether the load path, such as `loadAllCollections2`, should set it still needs checking. A test should confirm that each alias returns the same instance as its backing member.